The WeChat entry handler has accumulated clutter that makes it harder to read and maintain. Several methods build log-style message strings that are never used. One method creates a throwaway local for the API instance just to copy it into the static field. The response dispatcher identifies login and share responses by the bare numbers 1 and 2, so a reader has to know the WeChat SDK's internal numbering to follow the branches. Please tidy the handler so every branch's intent is obvious, without changing how any request or response is handled.

In `onCreate` the handler creates an `IWXAPI` into a local `wxapi`, assigns it to the static `api`, and then calls `handleIntent` on it. In `onNewIntent` the catch block builds a `message` string from the exception and then only calls `finishActivity`. In `onReq` it reads `req.openId` into `openId` and builds another `message` string, and neither is used afterward. The pay branch of `onResp` builds a `message` string with errCode, errStr and returnKey, then calls the pay callback without using it. None of these strings reaches a logger or any other sink. They look like leftovers from logging that was taken out, and they only add noise.

The more meaningful cleanup is in `onResp`. The pay and mini-program branches already compare `resp.getType()` against named `ConstantsAPI` values. The login and share branches compare against literal 1 and 2. Those values correspond to `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` in the WeChat SDK, so I'll switch to the named constants. Behaviour stays identical, and the dispatch becomes consistent and self-documenting. The Chinese comments on those branches already say "login resp" and "share resp", which matches. I'll keep them.

For `onCreate`, I'll assign the factory result straight to `api` and keep the comment about why it lives in a static field. The ordering is unchanged: create, store, then `handleIntent`. `onNewIntent` therefore still sees the instance from the most recent `onCreate`. The catch block in `onNewIntent` still finishes the activity. The `onReq` logic that depends on `ShowMessageFromWX.Req` and `messageExt` is untouched. Dropping `openId` is fine because it was only read into an unused local.

I should also drop any imports that only those strings needed, though I don't expect any. Nothing outside this handler should be affected. A test for this should pin down three things. A `SendAuth.Resp` must still reach the listener with its access token. A share response must still reach the listener with errCode and errStr. Pay and mini-program responses must keep going to their existing callbacks. Feeding each response type through `onResp` with a stub listener and checking which callback fires covers the constant swap. This holds as long as the SDK constants equal the old literals, which I'm relying on.